The Message model can't be used directly by the message-list rows. It has no constructor that takes just an id, and it exposes nothing under the sender/recipient/subject/description names those rows bind to. Rows need to show subject, sender, recipient and body from a Message.

Message is Serializable and holds messageId, messageSubject, fromId, fromName, toId, toName and messageText. Apart from the visible setMessageTypeOne, it offers nothing the message-list rows can read under the names they use. The rows name fields by subject, sender, recipient and description, so I want read-only accessors that map those names onto the existing fields. Renaming the fields would probably disturb serialization and whatever fills them now. I'm also adding a constructor that takes only messageId, since callers build a message with an id and fill the rest through setters. I'm keeping the methods final, like setMessageTypeOne.

There are edge cases. The getters just return the stored values, so subject, sender name, recipient name or description can be null until set, and callers must cope. The description probably holds HTML, as the notice rows parse theirs with Html.fromHtml, and rendering that is up to the caller. Sender and recipient ids are ints, while UserProfile now exposes its userId as a string for comparison, so callers will need to convert one side. I still need to check whether an explicit constructor removes a no-arg constructor that other code relies on. A test should build a Message with an id, set the fields, and check that each getter returns the matching field.